In the panel's app grid, adding apps with a request to place them at the front still appends them to the end. Also, an app without an icon can show another app's icon after scrolling. New items should appear where requested, and icon-less entries should show no icon.

The loop that adds the incoming apps list into mAppsList always calls add(item), so the insertFront flag the method already has is ignored and new apps always end up at the tail. I want insertFront to put them at the head. Inserting each one at position i, not at position 0, keeps the batch in its given order: the first new app lands first and the rest follow it, all ahead of the existing entries. When mAppsList starts empty this gives the same result as appending. notifyDataSetChanged is still called once after the loop.

The icon problem is in the view binding. When the drawable d is non-null, it is wrapped in a FastBitmapDrawable and set as the top compound drawable. When d is null, nothing is done. A recycled TextView then keeps the icon from whatever app it showed before. I'll clear the compound drawables in the null case, the same way the label already falls back to an empty string. A test should check both orders with insertFront true and false, and check that a recycled view bound to an app with no icon has no compound drawables.